In the grid selection adapter, a group's "all" item does not follow its members when one of them is deselected. After every member has been chosen, the "all" item turns on and is recorded as selected. If a member is then turned off, the "all" item stays on and stays in the selected list. The "all" item should turn off and be dropped from the selections whenever its group is no longer fully chosen, so the UI and the reported selection stay accurate.

Right now the whole sync block runs only when `item.selectStatus` is true. That block copies a top-level item's state onto its matching `gridItems` entry and updates the group's all-type item from `allSelected`. So when the user deselects a member, nothing runs. The all-type entry keeps `selectStatus = true` and stays in `selectedItems`. Even when the block does run, it only ever adds the all-type model to `selectedItems` and never takes it out.

My plan is to walk `gridItems` on every toggle and narrow the `item.selectStatus` condition so it guards only the top-level copy. That copy keeps its current meaning: it still fires only when selecting and only for items with an empty `parentId`. The all-type update then runs for both directions. When the group is fully chosen, the all-type model is set on and added if missing. Otherwise it is set off and removed with `selectedItems.remove(dataModel)`, which does nothing harmlessly if the model was never added. The alternative was duplicating the loop in an else branch, which seemed worse.

A test should:
- select every member of a group, then deselect one;
- expect the all-type item's `selectStatus` to be false and the item to be absent from `selectedItems`;
- reselect the member and confirm the all-type item returns exactly once.

I still need to check how `allSelected` and `parentId` are computed above this block, to confirm they hold the right values on a deselect.